The vibration and listen toggles in the cell-reminder screen use `if (flag) … else if (!flag) …` branches. The second condition can never be false there, so it only adds noise. Simplify these toggles so the on/off logic reads plainly, with behaviour unchanged.

In the click handling, each toggle first checks `mIsVibration` (or `mIsListen`). If the flag is set, it shows the unchosen icon and clears the flag. Otherwise it tests `!mIsVibration` (or `!mIsListen`) again before showing the chosen icon, setting the flag, and either vibrating with `pattern` or posting `listenRunnable`. A boolean that fails the first test always passes the negated one, so the `else if` is a plain `else` in disguise. A reader might think there is a third case where neither branch runs, and there is none.

I'm turning both into a bare `else`. I'm not restructuring them, for example by flipping the flag first and then branching, because that would change more code for no gain. The similarly named reminder activity has the same pattern, so it gets the same cleanup.

Behaviour should be identical: each click still alternates the state and only triggers vibration or the listen preview when switching on. A test should pin down that toggling on starts vibration or listen once, and toggling off only swaps the icon and clears the flag.